On the rank statistics screen, the date picker will not let users choose any day before today, because its earliest selectable date is set to the current day. The screen's default range already covers the last six months, so users need to be able to pick start dates back to six months ago to adjust or view that history.

In RankStatisticsFragment, the picker builder's minDate is built by formatting the current time as "yyyy-MM-dd" and parsing it back with DateUtils.parseDate. That strips the time of day, but it also pins the lower bound to today. The screen's default range covers six months, so the picker's floor contradicts the range the screen starts with. Users cannot reselect the default start date, or any earlier day within it.

I'll keep the format-and-reparse step, since it reliably truncates to midnight. I'll feed it a Calendar moved back six months with Calendar.MONTH instead of today's date, and rename the variable to earliestDay. Using Calendar.add handles month-length edge cases such as the 31st, which roll to the last valid day, so I avoid doing manual millisecond arithmetic. The later "now" value that sets the upper bound stays the same. A test should check that minDate equals midnight six months before today, and that it agrees with the start date initView uses. Whether initView computes its start the same way still needs a look.